BrandProduct exposes misleadingly named getters. getPosition returns point, getSort and getSaleType both return buyMode, and getId, getWidth, getHeight and getStock all return stockCount. Callers read as if they compare ids or dimensions when they don't. The accessors should match the fields they return, with comparisons and adapters behaving exactly as before.

Right now the section-comparison loop in ArrayUtils checks getId, getWidth and getHeight. All three are really stockCount, so the same value is compared three times. It also checks getPosition, which is point, and getSort, which is buyMode. The names hide what is actually being compared. I'm collapsing the aliases into one getter per field: getStockCount, getPoint and getBuyMode. The comparison then states its real criteria. I keep the three stockCount checks in the same spots rather than merging them, so the logic stays identical to today. Merging them would be a harmless later tidy.

Deleting the old getters breaks every caller. IndexMainTabAdapter uses getStock for the sold-out label and getSaleType for the buy-mode branches, so those move to the new names. Other references to the removed getters probably exist and still need a look. A test should confirm that the comparison returns false when only stockCount, point or buyMode differs, and true for identical arrays.